The check backend that the app runs against is wrong in a few places. An unpaid order that the member gives up and releases still counts as a booking, so booking the same time again raises a duplicate warning. The add-on endpoint lists only the upgrade, so the app, which ticks the first choice in single-choice mode, pre-selects the paid option. A choice remark's options do not arrive in the shape the app's remark model expects. The backend should match what the app expects in all three cases.

The test currently checks only that a second order for the same slot gets code 327 unless checkDuplicate is false. My guess is that the duplicate check looks at every order the member has for that product and time, whatever its state. A released order is no booking, so the check should skip released orders the same way the capacity count probably already does. To test this I order a different slot, times.last(), release it through order/{id}/release, and expect the next order for that time to return 0. Using a separate slot matters: the assertions after this point rely on the first slot holding exactly capacity 2, and a third order for it would upset them.

For additions and upgrades, the test now expects a single "90 minutes" upgrade. The app treats upgrades as single-choice and ticks the first entry. With only the paid option, the member is pushed into it. The product's choices should be the plain "60 minutes" at 0.0 followed by "90 minutes" at 400.0. I will check both names and prices, so the order and the zero price are both fixed.

For remarks, the options of a choice remark on product 1003 are probably served as bare strings. The app's Remark model wants Option objects that carry a value. I will parse the remarks data straight into an array of the app's Remark class and expect "No preference", "Window" and "Booth". That way the test fails if the JSON shape drifts from the real model. I will need to look at the remark fixture data to confirm the neutral option comes first.